Some SPARQL query tests in OracleTestSPARQLQueryNoSql pass even when the query throws, because the catch block just closes the execution and moves on. The SELECT test also leaves its result.rdf output stream open. Failures should be reported and make the test fail, and the file should be closed properly.

Two test methods catch Exception, call qe.close(), and do nothing else. The finally block closes qe again anyway, so an exception in query execution or result checking is silently swallowed and the test counts as passed. In those catch blocks I'll print the stack trace so the cause shows up in the output, then call assertFalse(true) to force a failure. Rethrowing would also work, but these methods probably don't declare checked exceptions, and the forced assertion keeps to the style the class already uses. The extra close in catch stays. The finally close still runs, so the query execution gets closed twice, as it already does today.

In the SELECT test, the FileOutputStream for result.rdf is created inline and never closed. The isomorphism comparison that follows may then read a file that isn't fully flushed, and the handle leaks. I'll keep the stream in a local variable and close it after ResultSetFormatter.outputAsRDF returns, before the comparison reads the file.